Analytics calls across the app are inconsistent. The movie detail click listener reports recommendation, tag and item taps through `AnalyticsUtils`. Other screens call a tracker that lives under `tracking` or `app.analytics`, and some use `track` while others use `trackEvent`. Every screen should send its actions through one tracker in `app.analytics` using one method. That way, taps in the movie detail screen are recorded the same way as everywhere else, and the scattered variants can eventually go away.

Right now this listener imports `app.analytics.AnalyticsUtils` and calls `AnalyticsUtils.trackAction` in three places. The first is the recommendation tap, which sends "ss_moviedetail_recommend" before checking whether the movie has an id. The second is the tag tap, which builds a `MovieListParamMap` with prop38 set to "ss_tag_" plus the tag. The third is the product item tap. Elsewhere the same idea is spelled several ways: `AnalyticsTracker.track`, `AnalyticsTracker.trackEvent`, and imports from `tracking` or `metrics`. I want one entry point, so I am settling on `AnalyticsTracker.trackAction` in `app.analytics`.

Here that is a clean swap of the import and the class name at the three call sites. The event names, the prop37/prop38 values, and the order in which I track and then launch the intent all stay as they are. The recommendation event still fires even when the movie id is empty, and I am keeping that behaviour. The sibling response callback gets the same swap for the follow and unfollow events. The other listeners and views move from `track` or `trackEvent` to `trackAction`. The Kotlin files also need their imports repointed.

Before I drop the old names, I still need to check that `AnalyticsTracker.trackAction` accepts the same map types as `AnalyticsUtils.trackAction`: `ParamMap`, `MovieListParamMap`, `ArgMap` and `ExtraParams`. I also need to check that it forwards the action name and map unchanged. A test should verify that each tap sends the same action name and prop values as before.